Deleting one of my own posts from its detail screen removes it from the school circle list, but the list does not always end up clean. When another post moves into the row the deleted one used, that row can still show the deleted post's likes line ("等1人喜欢") and its shared link ("春游攻略") next to the new post's text. Each row should show only the post it now holds: no likes line and no link when that post has none. The test for liking and deleting should also catch this.

The current test in postDetailLikeWhoLikedAndDelete answers the school circle with only my post, opens the detail, likes it, opens who liked it by clicking the view R.id.ll_likes, deletes it, and then checks only that "春游照片" is no longer shown. With one post, deleting it leaves the list empty, so no row is ever reused for another post. A stale likes line or link could never appear, and the test cannot see this bug.

I want the list to hold a second post after the delete, so I pass CircleJobsTest.post(2, "李老师", "运动会") as a second entry to CircleJobsTest.circle. The deleted post also needs something that can leak. myPost() already has one like from 家长2, and I add shareUrl and shareContent ("春游攻略") to it. After the delete and the detail screen's teardown, I check that "运动会" is shown, and that none of "春游照片", "等1人喜欢" or "春游攻略" appear anywhere in the list's texts. My guess is that the list adapter fills the likes and link views only when a post has them, and never hides or clears them when it doesn't. A reused row would then keep whatever the previous post put there. The fix probably belongs in that binding: every path should reset those views, either hiding them or clearing their text. Building fresh rows each time would also pass the test, but it gives up view reuse, so resetting on bind is the better fix. The link case and the likes case are separate branches, and each needs its own reset. I still have to check how the adapter decides whether a post has a link, for example a URL with empty content.

I also change how the test opens the who-liked screen. Instead of clicking R.id.ll_likes by id, it clicks the text "等1人喜欢". This proves the likes line is visible with the expected wording before anything is deleted. That makes the later check for its absence meaningful rather than trivially true. The test then no longer needs the R import.

The test should pin down three things: the likes text is visible and opens the likers screen; after the delete, the next post takes over the row; and none of the deleted post's message, likes line or link text remains.